In the popular artist list, a load-more that returns an empty page or fails still leaves the page counter moved forward. The next scroll then skips a page and those artists never appear. A failed or empty load-more should leave paging where it was, so the next attempt asks for the same page again.

Right now the success observer returns early when the response data is null, the records are null, or the list is empty. It doesn't touch the adapter or post a RefreshEvent. The errorData observer only posts a RefreshEvent. Neither path undoes the increment of `page` that probably happened before the load-more request was sent. So a failed or empty load-more silently moves the cursor past a page that was never shown. The simplest fix is to step `page` back by one in both paths, and only when `isReFresh` is false. A refresh presumably resets `page` itself, so decrementing there would push it below its starting value.

I'd rather roll back on failure than move the increment to after a successful response. The increment site is outside this code and probably feeds the request directly, so changing it is riskier. I still need to confirm that the increment happens exactly once per load-more and before the request. Otherwise the decrement double-counts.

A test should load one page, then simulate an error or an empty page on load-more, and check that the next load-more requests the same page number. A refresh should keep its page unchanged.